The bus rental publish screen has fallen out of step with the shared helpers and models it uses. Elsewhere in the app, callers of the same utilities, the event tracker and the form and request types are being updated to match them. This screen still calls them the old way, so it probably no longer builds against them. It should compile again and behave exactly as before. That means resetting the form, validating the phone number and ID card with the same prompts, sending the car-model tracking event, and submitting a rental request with the personal fields encrypted.

Today this fragment leans on several helpers in their older form. Resetting the form assigns an empty string to the `contentText` property of each form field: start time, end time, car user, phone and ID card. `validate()` checks the phone with `CommonUtils.isMobileNumber` and the ID card with `IdCardUtils.isIdCard`, imported from `com.lorderen.trackbase.util`. Tapping the select-car area jumps to the rental list and calls `EventTracker.trackEvent` with a JSONObject. The submit path builds an `AddRentalReq` through Java-style setters such as `setCarTypeId` and `setDriverName`.

The sibling files that change alongside this one show where things now stand. The chartered bus fragment and the agreement listener already call `EventTracker.trackEventWithParams` with an event id and a JSONObject. Adapters decrypt names with `CryptoUtils.decrypt`, and load status is read through `requestCode`. My reading is that the helpers this screen calls have been reshaped the same way. `IdCardUtils` now probably lives under `com.lorderen.trackbase.common` with an `isValid` check. Phone validation is `isPhoneNumber`. The form view sets its text through `setContentText`. `AddRentalReq` exposes Kotlin properties rather than setters. This fragment just has to follow.

I am not adding wrappers or aliases for the old names to keep this file untouched. Every other caller is being moved to the current API, and a shim would leave two ways to do one thing. Assigning to `req.carTypeId`, `req.startTime` and the others is the natural Kotlin form once the request type has real properties. `setContentText("")` is the plain call once the form view no longer offers an assignable property. Encryption of the driver name, mobile and card number stays exactly as it is, still `CryptoUtils.encrypt` with `AppConstants.ENCRYPT_KEY`. Only the way the result is stored on the request changes.

There are edge cases to check. `curSelectCarId` is nullable and is set to null on reset, so `carTypeId` on `AddRentalReq` has to accept null, or the compiler will flag it. The submit path presumably guards against a missing car before it gets there, but I want to confirm that. The validation order and the toasts stay the same: "请输入联系电话", "请输入正确的手机号", "请输入证件号", "请输入正确的身份证号码". What does need a look is whether `isPhoneNumber` accepts the same numbers as `isMobileNumber` did. If it also accepts landlines, the "手机号" prompt would fire less often than before. Likewise I need to confirm that `IdCardUtils.isValid` checks the same ID card formats as `isIdCard`, checksum included. The ID card and phone checks run on the plain values before encryption, which remains true.

Beyond this file, anything else that still imports `com.lorderen.trackbase.util.IdCardUtils` or calls `trackEvent`, `isMobileNumber` or the old form property needs the same treatment. I'll search the project for remaining callers. The chartered bus fragment shows the same cleanup elsewhere: positional arguments instead of named ones, and `baseAct` instead of `getBaseAct()`. The event id "c_exclusive_vehicle_model" with name "车辆租赁" must stay unchanged so analytics keep matching.

A test should pin down that `validate()` returns false with the right toast for a malformed phone and for a malformed ID card, and true for valid inputs. Resetting should leave all five form fields empty and clear `curSelectCarId`. Submitting should produce an `AddRentalReq` whose car type, start and end times come from the form. Its driver name, mobile and card number should equal the encrypted form values. Tapping the select-car area should track "c_exclusive_vehicle_model" with name "车辆租赁".